The paginated list fragments, such as order messages, coupons, notifications and company fees, each hard-code 15 as the page size in their load-more and refresh calls. Changing the page size means hunting down every literal. The page size should be defined once and shared across these screens.

Today OrderMessageListFragment calls queryMessage(15, mPageIndex, ON_LOAD_MORE) in onLoadMore and queryMessage(15, mPageIndex, ON_REFRESH) in the refresh runnable. Sibling fragments repeat the same literal. CompanyDetailFragment even compares the returned list size against 15 to decide hasMore. Nothing ties these numbers together, so if one drifts, paging breaks in a quiet way: a page-size change that skips the size check would leave hasMore set wrongly. I will put a single PAGE_SIZE constant in the existing Comments2 utility class and use it in place of every 15. A per-fragment constant would just repeat the same duplication.

In this fragment that means importing Comments2 and replacing both calls. The comment in onLoadMore still says "fixed page size of 15", which matches as long as the constant is 15. The other list fragments get the same edit. While I'm in there, the notification fragments' success check can use ResponceCode.CODE_COMMON_SUCESS in place of 0. Behaviour should not change. A test should confirm that refresh and load-more still request 15 items.